The create-album runner no longer matches the shared data-layer helper or the album model that the other album-detail runners now use, so creating an album with its picked media is broken. Bring it in line with them. Creating an album should still mark the new album as a create action with status UPLOADING, post the event, and then hand the media over for saving, exactly as before.

CreateAlbumRunner.run still calls liveData with fetch and handler arguments, passing a CreateAlbumAction object and a CreateAlbumResultHandler. The fetch, rename, delete-media and delete-album runners now pass lambdas instead, under the names networkCall, saveCallResult and, where needed, databaseQuery and onFailed, with an explicit type argument. I follow that pattern here. networkCall builds CreateAlbumAction, calls run() and casts the result to Resource<Containers<Album>>. saveCallResult builds the result handler and calls handle(it), the same way DeleteAlbumResultHandler is called. I type the helper as Containers<Album> instead of the Containers<*> the others use, because the collector needs the created album. CreateAlbumAction's constructor parameters are now albumId and mode, which get the album name and the item count. Those names are unclear for what they carry, and the action's meaning for them still needs a look.

In the collector, the album model now seems to expose actionName as a property instead of a setActionName setter. The event type is referenced as AlbumJobType.CREATE instead of AlbumOperation.CREATE. The ordering has to stay as it is: the shared instance is set to CREATE_ALBUM with UPLOADING before the adapter update and the EventBus post, and the media go to saveAlbum only after that. A test should check that ordering and confirm that the posted event carries the CREATE type.